The shared industrial-style UI helpers (the display-text, body-text, icon and wide-button composables) have drifted. Each screen calls them with different argument names for the same thing: text size, line limit, alignment, tint, and button emphasis. The pairing panel is one such screen. The code is hard to read and easy to misuse, and a rename on one screen silently leaves the others behind. The helpers should use one consistent naming, close to Compose's own conventions. Every screen, the pairing panel included, should be brought in line. The rendered result must not change: same sizes, line caps, centring and button styles.

Today the pairing panel calls IndDisplay with size =, lines = and center = true. It calls IndWideButton with ghost = false. Other screens call the same helpers with sizeSp =, bold =, asSpan =, IndIcon(…, vibe =) and IndText(…, lines =). So one concept has several spellings, and some arguments survive only on certain screens. The helpers' signatures evidently grew per screen rather than from one design. I am settling them on one vocabulary: sizePx for the pixel-scaled size, maxLines for the line cap, align taking a TextAlign, color for tints, and primary for button emphasis. Every caller then has to follow, and this panel is one of those callers.

I am renaming at the definition and fixing every call site, not keeping the old names as deprecated aliases or overloads. Aliases would keep both spellings alive indefinitely, and ambiguity is the whole problem. Using maxLines and TextAlign also means anyone who knows plain Compose Text can read these calls without opening the helper. For this file the work is mechanical: size becomes sizePx, lines becomes maxLines, and center = true becomes align = TextAlign.Center. That last one needs the TextAlign import. No call here passes center = false, so I only need the Center case. Where a call omitted center, omitting align should keep the default alignment, though I still want to confirm the new default matches the old one.

The button is the subtle case. ghost = false meant "not the outlined variant", and primary is the inverse flag, so the value must flip to primary = true. A blind rename would keep false and silently restyle the demo button. I also need to check primary's default, so that other IndWideButton callers that relied on the old ghost default keep their look.

Positional calls need care too. The "Показать код" label passes 40 and Ind.ink positionally. That only stays correct if the helper's leading parameters keep their order: text, size, colour. The device card in another file does the same with a modifier and a line count in positions four and five. I'll check the new IndDisplay signature keeps that order. Otherwise a number could land in the wrong slot and still compile. The decorative rail keeps Modifier.clearAndSetSemantics {} unchanged, so screen readers still skip "01" and "///".

A compile across the module catches any missed rename. Compilation alone does not catch the flipped boolean, a reordered positional argument, or a different default alignment. A screenshot or UI test of the pairing panel should pin down several things. The rail digits and slashes stay centred and single-line, and the heading still caps at two lines. The step titles wrap to at most three lines. The code characters render at the same size. The demo button keeps its filled, non-ghost style.